The binding classes, RefreshListBinding2 among them, implement an interface with an unclear name, g1.a_2, and find child views through g1.b_2.a. Callers have no standard getRoot() on them and cannot use them as ordinary AndroidX view bindings. They should conform to the AndroidX view binding API so that generic binding code and readers recognise them.

Today RefreshListBinding2 implements g1.a_2 and exposes its root through a method named a(), returning the SmartRefreshLayout. In bind it casts the root view to SmartRefreshLayout and passes the same object on as refreshLayout. It then looks up the RecyclerView by viewIds.list through b_2.a and builds the binding only when that lookup is non-null. The names say nothing. a() appears to stand for getRoot(), and b_2.a appears to do what ViewBindings.findChildViewById does, but I should confirm that b_2.a really is a plain child lookup before swapping it.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings rather than just renaming the g1 types, so the bindings work with standard tooling. The root cast and the null-check flow stay as they are. The same migration has to go through TitleRefreshListBinding, DetailRefreshBinding, TitleListBinding and probably other bindings. Any caller that still calls a() needs a look, because a() stops existing as the root accessor. A test should check that getRoot() returns the inflated root and that bind still produces a binding when the list ID is present.